Every Bluetooth light connection currently starts a fresh background timer thread just to send the post-connect commands after a delay. These threads pile up as devices connect and reconnect. Separately, once a colour reply arrives, the pending colour-read state is never cleared. The fix should use one reusable delay mechanism and clear the colour-read state once its reply is handled.

Right now sendCmdAfterConnected builds a new java.util.Timer on every call and schedules DelaySendCmdAfterConnected 500 ms later. Each Timer owns its own thread, and the timer is never cancelled, so that thread probably lingers after the task runs. Frequent reconnects therefore leak threads. I'll keep one final Timer field on ProtocolBtLight and schedule each connection's task on it. The 500 ms delay stays. Tasks for different addresses now run one after another on a single thread, which is fine as long as each send is short. I could use a Handler or an executor instead, but the shared Timer is the smallest change and keeps the same 500 ms delay. Nothing cancels the timer yet, so it lives as long as the protocol object. I still need to check whether anything shuts this object down.

In the parsing path, any first byte other than 0x02 goes to praseColorData, but readColorFlag stays set. A later 0x02 reply would then still be handed to the colour parser. I'll clear readColorFlag after the colour data is handled and update the comment to match. A test should check two things. First, two connects schedule onto the same timer and both tasks fire. Second, after a colour reply, a 0x02 reply no longer reaches the colour parser unless a new read sets the flag again.